The dialog code still goes through unclear names: view models come from an odd `c_2(...).y(...)` call, and the repository's disk executor sits behind `executors.diskIo`. That makes the dialogs hard to read and review. The code should use the standard ViewModel lookup and the repository's current dispatcher naming, with behaviour unchanged.

Right now ClearHistoryDialog gets its HistoryViewModel through `new androidx.activity.result.c_2(tvActivity).y(...)`. That is a provider scoped to tvActivity, but nothing in the call tells you so. On a click, it queues an `androidx.activity.e_2(20, repository)` runnable on `repository.executors.diskIo`. I'm switching the lookup to `new ViewModelProvider(tvActivity).get(HistoryViewModel.class)` and keeping the activity as the owner, so the dialog still shares the instance that other screens see. The disk work goes onto `repository.dispatcher.diskExecutor`.

This only works if the repository side actually exposes `dispatcher.diskExecutor`, and that still needs a look when I build. The sibling dialogs (DeleteHistoryDialog, SortDialog, BrowserOptionsDialog, AdultContentDialogFragment) and HistoryFragment make the same switch, so the rename has to land everywhere together. I'm updating the comment to match. I'm keeping the `e_2` runnable and its argument 20 as they are. A test should check that confirming the dialog still clears history off the main thread, and that the view model is the activity-scoped instance.